The shared rate constants in `Cache.ColumnTypes` are hard to read. `rate0252` looks like a rate of 0.252, or like a version suffix. In fact it is the cap used by the coupon-tax rate restrictions on many BS20 pages and groups. `rate0202` has the same problem. Anyone reviewing these restrictions has to chase the definition to learn what the bound is. I want these constants to have names that read as the rate they represent, with every page and group that uses them updated. The validation behaviour must stay exactly as it is.

In this page, each rate attribute has the same restriction: 1262, 1268, 1274, 1276, 1282, 1292, 1298, 1304, 1310, 1316, 1322, 1330 and 1343. The restriction's condition is `ExprAnythingIn` on the attribute, combined with `ExprGtDouble` against `Cache.ColumnTypes.rate0252`. When it fires, it does two things. First it calls the external `Msg` function with `rate030`, `invalidCouponTaxMessage` and `valueString0`, typed by `stringTypes3`. Then it runs `ActionAssign`, which puts `rate0252` back into the attribute. So one constant is both the upper bound and the value an over-limit rate is reset to. Its name tells a reader nothing reliable about that role.

The trouble is the name alone. Next to `rate030`, the trailing "2" in `rate0252` most likely marks a second constant with the same nominal rate. It does not mean 0.252. That is easy to misread when checking tax limits. `rate0202` in the Skatt20 group has the same pattern, where it is passed to `OmProcentVärde_360`. I want names that put the rate first and mark the duplicate as an alternate, so `rate025Alt` and `rate020Alt`. The underlying values do not change.

I could add a local alias in each page, or a new constant that sits next to the old one. The usage argues against both. The same constant appears across several classes: the sid17 and sid9 pages, the sid1 control group, and this page. Comments in sid17 and sid9 describe the bound as `Cache.c1.f68`, which suggests it already goes through some indirection. Adding another layer of aliases would make that worse. Keeping the old name as a deprecated duplicate would leave two spellings for the same object, and a reader would wonder whether they differ. A straight rename at the definition, followed everywhere, keeps each restriction pointing at the same instance.

The main risk is a collision. The "Alt" suffix implies there may already be a plain `rate025` or `rate020` in `ColumnTypes`. I need to confirm that the new names do not shadow or duplicate one. I also need to confirm that the alternate really is a separate entry and not equal to an existing one by accident. `rate030`, the first argument to `Msg`, keeps its name here. Its role in that call is unclear, so I leave it alone rather than guess. Both places in each restriction have to move together: the comparison and the reset value. If only one of them is updated, the code either fails to compile or, if an alias survived, quietly splits the bound from the reset.

More pages and groups than the ones I have open reference these constants. Every remaining use of `rate0252` and `rate0202` across the project has to be found and updated at the same time, along with the definition in `Cache.ColumnTypes`. A compile with the old names gone is the quickest way to prove nothing was missed.

Tests should pin down that behaviour is identical. For a sample of these attributes, a value strictly above the bound should trigger the `Msg` call and reset the attribute to the bound. A value equal to the bound should not trigger it, because the comparison is strictly greater-than. An empty attribute should not trigger it either, because of the `ExprAnythingIn` guard. For the Skatt20 sum on attribute 55, the computed result should match its current output for the same inputs.